The update check compares app versions by stripping the dots and reading what is left as one number. The current version is 1.2.0, so it becomes 120. If the server announces a newer version with fewer parts, such as "2.0", that becomes 20 and the update dialog never appears. The check should compare versions properly, so a newer release is always offered however many parts its version string has.

Right now `onResponse` turns both the hard-coded "1.2.0" and `response.data.newVersion` into single integers by deleting the dots. The dialog shows only when `currentCode < newCode`. That is only correct while both strings have the same number of parts with the same digit widths. "2.0" turns into 20, which is less than 120, so a real upgrade is skipped. A part with two digits, such as "1.10.0", would also flatten misleadingly. Padding or normalising the strings before flattening would only hide the problem. I'd rather split on the dots, convert each part to an Int, and compare the lists part by part, treating a missing part as zero. That way "2.0" beats "1.2.0", and "1.2" equals "1.2.0" and shows no dialog. A small private `compareVersions` returning a sign keeps the condition readable.

The conversion still calls `toInt()` outside the try, so a non-numeric part or an empty part still throws. I'm not changing that here. The force-update logic driven by `currentVersionIsValid` stays as it is. A test should pin the original bug: log in, have the backend report new_version "2.0", launch main, and expect the update dialog with `textUpdate` to be shown.